The web-payment billing module should find its payment backend the same way the sign-in backend is found: from the app's backend setting, not from an address handed in when the module is built. This test of the billing view model needs updating so it still talks to the local payment stub once that is the case.

Right now the test passes `backend.baseUrl` straight into `yookassaBillingModule(...)`, so the module's API points at the `PaymentBackendStub`. The module is being rebuilt to take no argument and to read the payment base URL from `BackendSettings`, alongside the existing `authBaseUrl`. If I only drop the argument, the test's Koin graph would probably reach whatever default address the setting holds instead of the stub.

I set `BackendSettings.paymentBaseUrl` from the stub's own URL in an `also` on the `backend` field. Kotlin runs property initializers in declaration order, and `backend` comes before the `koinApplication` field, so the setting is in place before the modules are built. It is also set before any API is created from them, which covers the case where the URL is read lazily.

The setting is global. Every test instance gets a fresh stub and overwrites the value, so the last writer wins. I think that is fine for sequential Robolectric tests, but it is a shared dependency to keep in mind. The other billing tests need the same edit: `PremiumGateTest`, `PaywallSheetTest`, `SubscriptionRepositoryTest` and the sign-in-from-start test. The existing assertions should keep checking that payments made through the stub show up as an active subscription in the view model.